Setup and registration handlers annotated with a bare `@EventBusSubscriber` are attached to the game event bus. Their events belong to the mod bus, so startup probably fails or the handlers never run, leaving render layers unset. They should subscribe to the mod bus.

The block registry class is annotated with a bare `@EventBusSubscriber`, and its nested `BlocksClientSideHandler` with `@EventBusSubscriber(Dist.CLIENT)`. Neither names a bus, so in this NeoForge version both probably default to the game bus. `clientSetup` listens for `FMLClientSetupEvent`, which is a mod lifecycle event. Other classes follow the same pattern with `FMLCommonSetupEvent`, `FMLConstructModEvent`, `EntityRenderersEvent`, `RegisterMenuScreensEvent` and `BuildCreativeModeTabContentsEvent`. Mod-bus events subscribed on the game bus are probably rejected at load time or simply never delivered.

I could wire each handler by hand in the mod constructor. Instead I'll keep the annotations and add `bus = EventBusSubscriber.Bus.MOD`, keeping `Dist.CLIENT` as `value` on the client-only classes so dedicated servers still never load them. The edge case is a class that also handles game-bus events: after this change those handlers would land on the wrong bus, so I still need to check each changed class, including the outer block class, for such handlers. A test should launch both a client and a dedicated server and confirm that setup handlers run, render layers and renderers apply, and creative tab contents appear.